Fragments reach the shared binding fragment base class under the awkward name BaseBindingFragment2. Most files even alias the import back to BaseBindingFragment. Every fragment should refer to the base class by its plain name, so the codebase reads consistently and new screens stop copying the alias workaround.

Today ChooseCountryTermsFragment imports unnamed.BaseBindingFragment2 and extends BaseBindingFragment2<FragmentChoosingCountryTermsBinding>. Many Kotlin fragments do the same thing indirectly with "import unnamed.BaseBindingFragment2 as BaseBindingFragment". The scanner fragment aliases it to ViewBindingFragment. The "2" suffix adds nothing, and the alias shows people already treat the plain name as the real one. I am switching every reference to unnamed.BaseBindingFragment. That includes ChooseCountryTermsFragment's import and superclass. Adding a typealias would only make the duplication permanent.

Where a file aliased the import to BaseBindingFragment, I drop the alias, because it is now redundant. The scanner fragment keeps its ViewBindingFragment alias and only changes the source name. The PurchaseHistoryFragment$BindingInflater doc comment gets updated too. I still need to check that the base class declaration itself carries the new name. I also need to grep for any leftover BaseBindingFragment2 references in Java and Kotlin, including KDoc. The constructor shape, which takes the binding inflater, stays the same. A successful compile of all fragments is the real test.